In MapSportActivity, the extra data tile for each device type (slope, damp or count) is picked by comparing getDeviceType() against bare integers such as 2, 1, 11, 16 and 10. No one can tell which machine each number means. Other sport screens branch on the same codes, so a mismatch is easy to miss. The check should name the device kinds so it reads clearly and stays in line with the rest of the app.

Right now MapSportActivity adds at most one of the SLOPE, DAMP or COUNT tiles, and the choice rests on raw integer device types. The comment says onDataChange null-checks exactly these three. Nothing is broken in behavior. The problem is readability and drift: AroundMapActivity, ControlDialog, FitnessSportActivity and ChallengeSportActivity branch on the same codes. Each one spells out codes such as 1, 11 and 16 by hand. DeviceInfoManager already holds named constants for these kinds, so I'll reference DeviceInfoManager.PAOBUJI, DANCHE, JIANSHENCHE, TUOYUANJI and HUACHUANJI directly and import it. I won't add a local set of constants, because that would just be one more copy to keep in step.

The mapping has to stay the same: the treadmill gets slope, the three bike-like types get damp, and the rower gets count. I'm assuming each named constant holds the same number it replaces. That still needs a check against DeviceInfoManager before I rely on it. The other screens get the same treatment in the same pass. A test should set each device type and pin which single extra tile appears, plus the case where an unlisted type gets none.